After logging out, the app's dynamic shortcuts can stay registered with the launcher, so the launcher still offers actions for an account that is no longer signed in. Logging out should always clear the dynamic shortcuts, so no stale per-account entry points remain.

In MeImpl's logout path, shortcutManager.removeAllDynamicShortcuts() is called only inside an inner block, the same one that disables the pinned shortcuts (pinnedShortcutIds) with the please_login message. When that block is skipped, the dynamic shortcuts survive the logout. The exact condition guarding the block still needs a look, but that is probably the cause. Pinned shortcuts can only be disabled, not removed, so leaving them conditional makes sense. Dynamic shortcuts, though, should go on every logout.

The smallest fix is to move removeAllDynamicShortcuts() out of that block, just after it, and keep the pinned-disable logic where it is. The later code, which drops theme and passcode mode only when no account remains, is left alone. For the test, I'll sign in, get ShortcutManager from the Robolectric application and assert that dynamic shortcuts exist. Then I'll tap Account, then "Log out" twice (menu, then confirmation), and assert that the dynamic shortcut list is empty.